Starting a chat with someone who is not a friend crashes the app. So does showing a system message for a group that is not in the local cache. In both cases the mapper should fall back to the user's name, or to an empty group name, instead of crashing.

In `mapper2StartFriendConversation`, `getFriendByAccount(account)` returns null when the user is not a friend. The condition calls `friend.alias` directly, so it throws before the safe-call `friend?.alias` in the else-branch is ever reached. The code already treats the friend as possibly null in one place and not in the other. In `mapper2NewGroup`, `queryTeamBlock(targetId)` probably returns null when the team is unknown locally, for example a group the user has not joined yet or one that has been dismissed. There `team.name` is read with no null check.

The smallest fix is to make both reads null-safe. `isNullOrEmpty()` works on a nullable receiver, so a null friend falls through to `name ?: ""`, and a missing team gives an empty name. Tests should cover a non-friend user, a friend without an alias, and a system message whose `targetId` has no cached team.